The binding class for the dialog_find_command layout depends on an interface and resource-ID holders whose names are unclear: a.c0.a_2, res.App2.ViewIds and res.App2.LayoutIds. They do not line up with the app's real resource class or the standard view-binding contract. The binding should use the standard view-binding interface and the app's generated resources, so that it compiles and works like the other bindings in the app.

Right now DialogFindCommandBinding implements a_2, imported from a.c0. It inflates through LayoutIds.dialog_find_command and looks up ViewIds.btn_sub and ViewIds.command_detail. The lookup is sound: inflate passes false and then calls addView only when attachToParent is set, and bind walks the ids inside the missingId block. The trouble is what it points at. Those holders are not the real R class, and a_2 is not the standard ViewBinding interface, so callers that expect ViewBinding, and the resource ids the build generates, probably do not match. The sibling bindings (DialogAddrBinding, Fenxiang3Binding, and the com.shop.app ones) are being moved the same way, onto androidx.viewbinding.ViewBinding and com.zgfenghuang.app.R.

I only swap the imports and references: the interface becomes ViewBinding, and the ids become R.layout.dialog_find_command, R.id.btn_sub and R.id.command_detail. I would rather not add wrapper classes or keep aliases around, since the whole module is being normalised. The control flow, the view types (TextView, EditText) and the LinearLayout root stay unchanged. I still need to check whether anything else imports res.App2 or a.c0 before removing them. A test should inflate the layout and check that both fields are non-null. A second test should feed bind a root missing btn_sub and check that the error names that id.